The BLE connector hands out its own reactive stream type for calls, pushes, device connection and MTU setup. Meanwhile the MQTT client, the HTTP client and the repositories are moving to plain RxJava 2 Observables. Callers that mix a BLE request with a server request end up juggling two stream types. The connector's public request and connect methods should return RxJava Observables, so BLE results compose directly with the rest of the networking code. Emission, threading, retry and error behaviour must stay the same.

Today every public entry point in BleConnector returns a ReactiveStream: the two requestCallWithObservable overloads, the two requestPushWithObservable overloads and connectDevice. Internally, requestDeviceWithObservable, connectDeviceWithObservable and setDeviceMtu build their streams with ReactiveStream.create. A ResponseEmitter is threaded through requestDevice, connectInternal, setMtuAndCallback and parseSuccessData, and into the DeviceRequestCallback, GattConnectCallback and SetMtuCallback helpers. ResponseToEntityFunc is a ResponseMapper that produces ReactiveStream.just or ReactiveStream.error. The repositories, the MQTT manager and the new HTTP service now speak io.reactivex.Observable, so this connector is the odd one out.

The simplest consistent fix is to switch the connector to RxJava 2 throughout. The stream type becomes Observable, the emitter becomes ObservableEmitter, and the mapper becomes io.reactivex.functions.Function. The operators already in use (create, just, error, flatMap, subscribeOn, observeOn, and retry with a predicate) all exist on Observable with the same meaning. The bodies can therefore stay as they are and only the types move. I could put an adapter at the public boundary and keep ReactiveStream inside. That would leave two emitter types alive and would not help the repository code that calls into the BLE executor. A full swap inside this class is cleaner.

Some places need care. parseSuccessData checks emitter.isDisposed() before emitting, and ObservableEmitter offers the same check, so that early return still holds. The javadoc on requestDevice promises that every early failure goes to the emitter so the caller's stream always ends. That guarantee depends on the callbacks calling onError or onComplete on whatever emitter they hold, and the swap keeps those calls. In connectDevice, the flatMap function still declares ReactiveSource as its output and builds the inner stream from an EmitterSource. I need to check that those two types line up with what Observable.flatMap and Observable.create expect. If they don't, they have to become ObservableSource and ObservableOnSubscribe as well. The scheduler wrappers, SchedulerProvider.from, SchedulerProvider.io and UiSchedulers.mainThread, need the same check to confirm they yield io.reactivex Schedulers.

Several things stay exactly as they are. The logic in ResponseToEntityFunc is unchanged: byte[] passes through, and a String response that is empty or does not start with '{' comes back as raw text. Everything else is parsed, BaseEntity gets its source set, and parse failures become an error stream. The MTU retry still goes through shouldRetryMtu. Calls and pushes still subscribe on the background executor and observe on the main thread.

Beyond this file, anything that subscribes to these methods or chains them has to accept Observable. That includes the BLE executor that DeviceRepository calls through queryDeviceInfo and request, and BaseObserver as used for setDeviceMtu. All of that needs a look. If nothing references ReactiveStream, ResponseEmitter or ResponseMapper after the switch, they can probably be retired later. I will leave that decision until callers are checked.

Tests should fix the observable behaviour, not the types. A byte[] request should emit the raw bytes. A String request whose reply starts with anything other than '{' should emit that text, and one with an empty reply should emit an empty string. A malformed JSON reply for an entity type should end in onError. A disposed subscriber should receive nothing from parseSuccessData. An MTU failure that shouldRetryMtu accepts should resubscribe, and one it rejects should end the connect stream with an error. Results should also be delivered on the main-thread scheduler.